CategoriesFragment still calls `Language.fetchLanguages` and the paging loader's `getPage()`. Elsewhere the project now uses `Language.fetchAll` and `getCurrentPage()`, so this fragment no longer matches those names. It should follow them, so the build stays consistent and the language list and category pages load as before.

Without a login, CategoriesFragment lists every language through `Language.fetchLanguages` with a `LanguagesCallback`. Its `onLoadMore` fetches the next batch of `WallpaperCategory` entries using the page number from `adapter.getPagingLoader().getPage()`. Across the project these calls are being unified. SettingsActivity now calls `Language.fetchAll`, and every endless-scroll listener (chat, profile, news feed, the wallpaper lists) reads `getCurrentPage()` from its scroll helper or paginator. This fragment has to follow, or it keeps calling names that are being retired.

I'll rename the two call sites only. The callback types stay `Language.LanguagesCallback` and `FindCallback<WallpaperCategory>`, and the `e == null` handling stays as it is. One thing still needs a look: that `fetchAll` returns the same full list `fetchLanguages` did, and that `getCurrentPage()` on the paging loader counts pages the same way `getPage()` did. Otherwise the first load-more could skip or repeat a page. A test should pin that the first `onLoadMore` asks for the page right after the initial one.